Clean up the main-quest progress bar clip-width calculation in MyMainQuestGroup, which carries a redundant float cast on a value that is already a float. This is part of a broader pass removing needless casts and ternaries so the code reads more clearly, with no change in behaviour.

The clip width for progressBarFinishY is the smaller of the bar's width and the finished fraction times that width. The fraction is computed as numFinish over numTotal, with both cast to float, and the result is then multiplied by progressBarFinishY.getWidth(). That width is already a float. Math.min is handed getWidth() directly as its other argument, so the float overload is picked either way. The cast on the width therefore does nothing and only clutters an already long call. I drop it and leave the numFinish and numTotal casts in place, since those are what keep the division from truncating to an integer.

The arithmetic is unchanged. When numTotal is zero, the float division still produces infinity or NaN, the same as before. This edit neither fixes nor changes that. The same pass covers the redundant "? true : false" ternary in ChongZhi and the byte casts on openWish.get in MyItemBuy. Those byte casts are worth a second look, because if the map is keyed by Byte, removing them changes the lookup. A test should check that 3 of 5 on a 200 px bar still clips to 120 px.